Two spots in the comment reply dialog code of CommentSqActivity cast the result of findViewById to EditText even though the lookup already returns the right type. The casts are redundant noise that lint flags. Remove them without changing how the dialog behaves.

In the reply dialog, the confirm callback takes the custom view and looks up R.id.resume_specialty_edit. If the text is not empty, it copies that text into the row's TextView. After the dialog is built, a second lookup prefills the same EditText from the row's current reply. Both lookups wrap findViewById in an explicit (EditText) cast. The cast is probably a leftover from before findViewById was generic. With a generic return type, the assignment infers EditText and the cast only adds clutter and a lint warning.

I only drop the two casts. I am not adding a shared helper or caching the view, because each lookup sits in its own scope and works as it is. The null check on getCustomView in the confirm path stays as it is, and so does the empty-text guard. The fix depends on the compile SDK offering the generic findViewById, which I should confirm in the build config. No behaviour changes, so existing dialog tests, if there are any, should pass untouched.